The step count the service reports starts from zero every time the service is created. If the service is stopped and started again, the steps already walked that day are lost, and the count on screen drops back to nothing partway through the day. What I want is a count of the day's steps. When the service stops, the steps counted so far should be remembered. When it starts again on the same day, counting should carry on from that number. On a new day it should start fresh. The count clients receive by message should mean "steps today".

Right now StepService keeps `currentStep` only in memory. For the hardware step counter it records `counterBase` at the first reading and reports `total - counterBase`. That counter counts from the last boot, so the base subtraction makes the figure "steps since the service was created". The detector path just increments `currentStep`, which also starts at zero on creation. Nothing is written anywhere in `onDestroy`, which only unregisters the listener. So any restart of the service throws away the running total.

My approach is to persist the count with the app's existing SharedPreferencesHelp, stored together with the date it belongs to. On create, I read the stored date. If it equals today's date (formatted `yyyy-MM-dd`), I load the stored step value into a `keptStep` field and seed `currentStep` with it. The detector path then just keeps incrementing from there. The counter path reports `keptStep + total - counterBase`. I keep the counter-base approach rather than storing the raw sensor total, because the raw total resets on reboot and can't be compared across boots. Adding a per-run delta onto the kept figure works whether or not a reboot happened in between. In `onDestroy` I write the date and `currentStep` back with a commit.

Edge cases. `today` is fixed when the service is created, so a service that runs past midnight keeps accumulating under the old date and saves under it. The next start will then not match and will begin at zero. That is an imperfection I'm aware of. Fixing it properly would mean rolling over inside the sensor callback. A start with a stale or missing date should leave `keptStep` at zero. I should also check that SharedPreferencesHelp's `get` returns an Integer for an int default, so the `(int)` cast holds. I also need to check that `put` returns an editor that can be chained with `putInt` and `commit`. The class comment and the `Step` comment need to say "today" instead of "since created".

A test should start the service, feed it counter events, and destroy it. It should then start it again the same day and confirm the reported count continues from the saved value once new events arrive. A second test should store a different date beforehand and confirm the count starts from zero.